The channel selection screen can crash on pull-to-refresh or on a plain refresh when no categories are loaded and no category is selected yet. Both refresh paths should handle this state without crashing, as the sibling channel fragments should too.

When `isCategoryEmpty()` is true, both `onPullRefresh` and the page-preserving refresh in `ChannelSelectFragment` call `presenter.getSelectedCategory().getSid()` right away to get the master id for `loadCourses`. Nothing checks that a category is actually selected. If the presenter has none, for example before anything has loaded, this throws a null pointer exception instead of refreshing. The page-preserving refresh copies the pull-refresh logic, so both paths share the bug and both need the same fix.

I fold a null check on `getSelectedCategory()` into the existing `isCategoryEmpty()` condition. With no selection, the category-first load is skipped and the code after that block runs; I still need to confirm that path is reasonable with empty categories. The audio-second page fragment behaves differently: it ends the refresh with an error and returns. Here, matching `ChannelAudioFragment2`'s condition style keeps the change small.

A test should cover empty categories with a null selected category on both refresh paths. It should check that nothing crashes and that no `loadCourses` call is made.